Our download fragments no longer build against the shared base fragment. Each fragment overrides the repository and binding hooks under its own names: getFragmentRepository and getFragmentBinding in some, getViewBinding and getRepository in others. The base class now expects one consistent pair, createRepository and createBinding, and every subclass has to follow it. Along the way, the downloaded-videos fragment must still compile where its dialog lookups and its video list are used. Behaviour must stay the same.

Today DownloadedFragment overrides getFragmentRepository, which reads the stored token with runBlocking, builds a UserApi through remoteDataSource and returns a UserRepository over db.userDao(). It also overrides getFragmentBinding to inflate RecyclerPanelBinding. Those names have to become createRepository and createBinding. The bodies stay as they are, including the blocking token read and the null-token note, so this is a rename and not a rework. DownloadingFragment and DownloadFragment need the same rename. I'll check the base class and any other subclasses so that no old-named override is left behind.

The delete dialog looks up buttonDelete with dialog.findViewById and attaches a ClickActionHandler. That lookup now probably comes back as a nullable type, so the call no longer compiles as written. I'll assert non-null with !! rather than use a safe call. The layout always contains buttonDelete, and a missing button should fail loudly, not leave a silent no-op delete. I'll do the same for the lookups in DownloadingFragment.

I'll also mark videos with @JvmField, as downloadManager already is. That way any code reaching into the list probably sees a plain field and not getter and setter accessors; I still need to confirm who reads it. The DownloadingFragment list gets the same treatment. A useful test inflates the fragment and checks that the recycler binding appears and the repository is built. It should also open the delete dialog and check that tapping the button still reaches ClickActionHandler with the item.